Several entries in the game's configuration class are still called by numbers only (configValue012, configValue042 and so on), even though they clearly drive specific things: the results screen backdrop and goal icon positions, the medal spacing and offsets on the results and bonus screens, and a numerator/denominator pair for scaling records. Some comments also point at constants in the layout and offset interfaces by names that no longer describe them. This makes the results and medal drawing hard to follow and easy to break. I want these entries named for what they do, with every value and all behaviour left unchanged.

GameConfig is a bag of static ints, most named configValueNNN, all assigned in one static block. A few entries already have real names (loadingBarY, creditsSpeedExtra, bonusIconX and friends), so the class is half-described. The rest are readable only by following each reader. For the group 083 to 088 the class nearly explains itself. The comment above bonusIconX says the results goal icons sit where the results paint moves them, citing configValue085..088. bonusIconX is 69 and bonusIconY is 324, which match configValue085 and configValue086. So 085 is the icon X, and 086, 087 and 088 (324, 108, 216) are the Y positions of the bonus, time and score icons. The pair 083 and 084, at 400 and 240, is most likely the backdrop position in that same paint. I still need to confirm that against the drawing code.

The other groups I name from how their readers use them. configValue012 and configValue013, at 3 and 2, act as a numerator and denominator for scaling a record value. configValue042 to 047 and configValue049 are small extras added to medal spacing, medal Y, a centre-medal X shift, a right-hand medal inset and the Y of an unlock count on the bonus screen. I pick names that say which axis and which screen each one affects. Before I commit to those names I should re-read each use site, since a name that is wrong is worse than a number.

Why rename in place instead of pulling these into their own layout holder, the way MenuLayout and OffsetConstants hold derived values? The OffsetConstants doc stresses that reading its field first runs GameConfig's static initializer, so the value comes out as 2 + 2 and not 2 + 0. Moving fields between classes could change when they get initialised, and that is exactly the quiet kind of break that doc warns about. Keeping every field in GameConfig, with the same declaration order and the same assignment order in the static block, means only the identifiers change. Existing gaps such as configValue048 and configFlag050 stay as they are. I don't want to guess at their meaning in this pass.

The rename has to ripple out. Every reader of the renamed fields, probably in DrawUtil's results and bonus painting, has to switch to the new names. The compiler will flag any I miss, because these are plain static fields. Comments inside GameConfig that cite other constants have to follow their renames too. creditsSpeedExtra's doc cites the OffsetConstants field, now creditsScrollSpeed. The loadingBarY note and the barHeight note cite MenuLayout's loading-bar top, now loadingBarTop rather than menuStep. The bonusIconX comment's reference to the results icon range should be updated so it still reads sensibly.

I don't need to handle any numeric edge cases, because no value changes. What I have to watch is a swap. The static block assigns in descending order, so it is easy to give 087's value to 088's name, or to invert the numerator and denominator. I'll check each new assignment against its old number one pair at a time. I'll also check that the numerator still holds 3 and the denominator 2.

A test should pin down the values after class initialisation. The results backdrop should be at 400 and 240. The icon X should be 69, and the bonus, time and score Y values 324, 108 and 216. The medal extras should be 17, 9, 22, 5, 16 and 9, the unlock-count extra 15, and the scale pair 3 and 2. It should also confirm that the credits speed still resolves to 4 and the loading-bar top to 390. Ideally the results and bonus screens render the same as before.